The item cards in the channel list, both the focusable card and the plain card that shows a channel's matched programme, are drawn through the separate CommonUi.ClickableCard helper. They should use the app's shared clickable button composable instead, so they render and respond to clicks and focus like the rest of the UI. The colours, content and focus handling should stay as they are.

ItemCardComposable has two branches. The focusable branch passes onClick and a card modifier wrapped with the focus-change callback. Its colour is ThemeColors.highlight() only when the card is highlighted and not selected, otherwise ThemeColors.surface(). Its body is FocusCardContent, with flags 12582912 and 108. The other branch passes cardModifier, cardColor and a SettingsComposables body carrying focusable, channel, source and a programme that may be null, with flags 12779520 and 76. Both go through CommonUi.ClickableCard. The fix is to route both through AppConstants.Button, which is probably the one composable the other screens already use for this job. That is better than patching ClickableCard itself, and it keeps a single card path.

I will keep every argument identical: the two nulls, the two false booleans, the content lambdas and their keys, and the changed and default masks. So I need to confirm that AppConstants.Button takes the same parameter order and reads the masks the same way. If the masks mean something different there, defaults would be mis-applied. A test should render both branches and check that a click reaches onClick, that the highlight colour appears only for an unselected highlighted card, and that focus changes still reach onFocusChanged.